The main menu builder keeps its list of entries in a local named just `vector`, which says nothing about what it holds. Rename it for what it is, the menu rows, so the method reads clearly. The four entries and the call that shows the menu must behave as before.

Right now `buildMenu` creates a Vector called `vector`. It adds four `Dialog2` entries: the profile, a sub-menu on `Game.world`, "Auto Chát" and "Đăng Xuất". It then passes the Vector with the argument 3 to `Game.menu.show`. The name only repeats the type. A reader has to look at each `addElement` call to see that the Vector is the list of menu rows. This is part of a wider naming cleanup; elsewhere a local called `round`, used as a layout divisor, gets a clearer name in the same spirit.

I am renaming the local to `rows` everywhere in the method. The order of the entries, their labels, their targets and the literal 3 passed to `show` all stay exactly as they are. I am not wrapping the Vector in a new type or changing the call. No behaviour moves, so nothing else needs to change, and a test should only confirm that the menu still opens with the same four entries in the same order.